When a user confirms saving the WeChat QR-code poster from the add-WeChat popup, the app saves right away and never asks for storage write permission. The user should be asked for it first, and the poster should still be saved whether they grant or refuse it.

Right now onSavePermissionConfirmed, which runs when the user accepts the save prompt, calls saveViewAsPoster(v) directly. Nothing asks for WRITE_EXTERNAL_STORAGE, so the save goes ahead without the permission ever being granted. I want to request the permission through PermissionHelper and run the save from the result. The project's own helper is better than a raw system request here, because this is a popup view and has no activity result callback to hook into. On grant I save. On denial, including "never ask again", I save anyway. The comment in the new code says a refused save still goes to the app's own cache folder, and that folder needs no permission. I still need to confirm that saveViewAsPoster or ImageSaver really falls back that way when the permission is missing. A test should check that both the granted and the denied callback end in exactly one save.